In the settings screen, the handler for the notification-icon preference uses a variable named prefShakKill and a parameter named arg0. Neither name says what it holds, which makes the code harder to read. They should have descriptive names, matching the spelling and naming cleanup going on elsewhere in the app.

In SettingsActivity's setup, I look up the "NOTIFICATION_ICON" preference and keep it in a local called prefShakKill. Then I attach an OnPreferenceClickListener whose onPreferenceClick takes a parameter called arg0. The shake-kill name is unclear for a notification toggle and probably misleads anyone reading it. arg0 is just a placeholder. I'll rename the local to prefNotificationIcon and the parameter to preference. Both names are purely local, so nothing outside this method refers to them.

The lookup key has to stay exactly "NOTIFICATION_ICON", because the comment says PresDatabase.isDisplayNotification reads that same key. I won't touch the listener body either, which reads the value already stored after the tap. I'm making the same kind of cleanup in other files, such as the contex parameter in NotificationReceiver and the DESCDENDING comparators. No behaviour changes, so a successful build and a quick tap on the toggle should be enough to confirm it.